The dashboard binding's bound `userViewModel` field is typed as the old `LeadStats` card class. The activity and the generated binding implementation now pass `TipperLeadStats` from the tipper API, so the binding no longer agrees with its callers. The field's type should match that data type.

Today `DashboardBinding` declares `public LeadStats userViewModel`, imported from `app.client.core.data.cards`. The implementation class `TeamLeadBoardBindingImpl` casts the incoming variable for id 4 to `TipperLeadStats` and assigns it to `userViewModel`. `MlmActivity.showAlert` also hands a `TipperLeadStats` to `binding?.userViewModel`. A `LeadStats` field cannot hold either value unless `TipperLeadStats` happens to be a subtype of it, and I would need to check whether it is. The simplest fix is to change the field's type and its import to `app.tipper.api.TipperLeadStats`. Keeping `LeadStats` and converting at each call site would spread glue code around, and the callers have already settled on the tipper type.

The field stays a plain public field, and its comment already says that assigning it neither marks anything dirty nor requests a rebind, so that behavior is unchanged. I should still look for any other readers of `userViewModel` that expect `LeadStats` members, and check whether the `LeadStats` import is now unused anywhere else. A compile-level check that the activity and the binding implementation build against the binding is the main thing to confirm. A test could also pin down that setting variable id 4 stores the given `TipperLeadStats` in `userViewModel`.